The binding classes for our exchange documents name the same shared parts inconsistently and awkwardly. The responsible user is typed KeyPropertiesUser, the warehouse KeyPropertiesWarehouse, the extra properties block AdditionalDetails, and the material-transfer-to-use goods list has a long document-prefixed name. These names read backwards, differ in style from one another, and make the document classes harder to read and use together. I want the shared types to have clear, uniform names (ResponsiblePerson, WarehouseKeyProperties, AdditionalProperties, MaterialTransferGoods, PhysicalPerson) across every document class. The XML produced and accepted must stay exactly the same.

MaterialTransferToUseDocument binds each child element to a field with an explicit @XmlElement name: Ответственный, Склад, Товары, ДополнительныеРеквизиты and the rest. The Java types behind those fields are KeyPropertiesUser, KeyPropertiesWarehouse, MaterialTransferToUseDocumentGoods and AdditionalDetails. The same shared types recur in the other document classes, such as InventoryDocument2, IncomingDocument and MaterialsTransferHeader. InventoryDocument2 also uses IndividualRef for ОтветственноеЛицо. Nothing is broken at runtime. The problem is only naming: qualifier-first names like KeyPropertiesWarehouse, a "Details" versus "Properties" mismatch, and a goods type carrying the whole document name.

I will rename the types and update every field, getter, setter and javadoc {@link} that refers to them. In this class that covers ответственный, склад, товары and дополнительныеРеквизиты, with their accessor pairs and doc comments. The @XmlElement names, the required flags and the field order stay as they are. Because each element name is spelled out explicitly, the element names inside these documents should not depend on the Java class names. I still need to check whether the renamed classes carry their own @XmlType or @XmlRootElement names. If any of them rely on the default, which comes from the class name, a rename could change the schema type name, and I would pin it explicitly.

I am choosing a real rename over keeping the old classes as thin subclasses or aliases. Aliases would leave two Java types for one XML construct. They would also make the lax @XmlAnyElement handling depend on which class the JAXBContext knows. Because this is a straight rename, the compiler will flag every caller I miss.

One detail needs care. MaterialsTransferHeader already uses a type called MaterialsTransferGoods, with a plural "Materials", for its Товары. The new MaterialTransferGoods is a different type for a different document, and the names differ by only one letter. I need to check whether the two goods structures are really distinct in the schema. If they are, I will make sure neither rename touches the other type, and I may want to note the near-collision so that nobody merges them by accident.

The change reaches beyond this file. Every other document class that uses these types has to move together, along with the ObjectFactory factory methods if they mention the old names. Any jaxb.index or context setup that lists classes explicitly must change too, as must the rest of the code that builds these documents through the setters. Since callers pass instances of these types, this breaks the API for any outside code, so the old names should be searched for across the whole project. The existing comments about null versus empty Комментарий, about required not being enforced without a schema, and about lax any-element collection still hold and can stay unchanged.

A test should round-trip a fully populated MaterialTransferToUseDocument, and ideally one instance of each affected document. It should marshal with the renamed types and check that the output keeps the same element names and order as before. It should also unmarshal existing sample XML and check that Ответственный, Склад, Товары and ДополнительныеРеквизиты come back as instances of the new types, not as DOM elements caught by the any-element list. A case where those optional elements are left null should confirm that they are still omitted from the output.